The about page fragment does not work with the standard AndroidX preference API. It extends a project-specific settings base class. It overrides a no-argument onCreatePreferences, which does not match the framework callback. It reads preferences through a project helper and calls unclear single-letter members (n as a method and n as a field) instead of the normal setters. The page should be a plain PreferenceFragmentCompat, so that it builds, the framework drives it, and it reads the same default shared preferences as the other settings pages.

Today AboutSettingsFragment extends SettingsBaseFragment. Its onCreatePreferences takes no arguments, so PreferenceFragmentCompat would never call it as the real callback. Shared preferences come from SettingsUtils.preferences in both onResume and onCreatePreferences. The version summary is set through a method called n. The voice assist change handler is put straight into a field also named n. The voice assist, result guide and manage sensor data fragments are moving to the standard androidx API in the same way, so I'm aligning this page with them. I'll extend PreferenceFragmentCompat directly and override onCreatePreferences(Bundle, String). I'll replace SettingsUtils.preferences with PreferenceManager.getDefaultSharedPreferences. I'll use setSummary and setOnPreferenceChangeListener instead of the opaque members.

The reads must keep using the same keys and defaults as the other pages, or the switches will disagree. These are "voice_assist" defaulting to true, which VoiceAssistSettingsFragment also uses, and "result_guide_toggle" defaulting to true, which ResultGuideSettingsFragment also uses. I still need to check that SettingsUtils.preferences returned the default shared preferences file. If it used a different file, stored values would seem to reset after the switch. I also need to check whether SettingsBaseFragment did anything in onResume or elsewhere that this page relied on. A test should open the about page and confirm three things: the version summary shows the app version, the voice assist switch reflects the stored value with true when nothing is stored, and toggling the switch writes through PreferenceChangeHandler with id 4.